The Events screen cannot be used because its view model is not wired into dependency injection. Its feature-flag entry in the activity-level map, its view-model provider, and the events repository are all commented out with "//held:". Any attempt to open Events fails to get an EventsViewModel. Events should be brought back into the app alongside the features that already work, and the other held features should stay disabled for now.

In the activity component, the map of view-model class names to feature-enabled flags is built from a builder. Most entries in it are still commented out with "//held:". The Events entry is one of them, and so is its import of EventsFeatureFlag. The view-model component has the matching gap. The builder.put for eventsViewModelProvider, the construction of that SwitchingProvider with index 17, the private eventsRepository() factory, and the static getEventsRepository accessor are all held. So nothing can produce or gate EventsViewModel, and I think that is the whole reason Events is unreachable.

I want to restore only the Events pieces, matching the shape of the entries that are already live. I won't touch the neighbouring held features such as eventplanning and forms. In this file that means un-holding the EventsFeatureFlag import and the builder.put keyed by ViewModelClassNames.org_veldador_echurch_feature_events_EventsViewModel. The view-model component needs its corresponding lines restored at the same time. Otherwise the flag map would advertise a view model that has no provider. I still need to check that the SwitchingProvider's switch has a live case 17 that builds EventsViewModel from getEventsRepository. I also need to check that the ViewModelClassNames constant isn't itself held. A test should confirm that both maps contain the Events key, that the flag comes from EventsFeatureFlag.provide(), and that an EventsViewModel can be obtained. It should also confirm that the held keys, such as EventPlanningViewModel, are still absent.